In OfferLoader, parseStringArray is a general helper that turns a JSON array string into a list of strings. Its parameter is named jsonCallcack, misspelled and tied to callbacks, and its local array is the cryptic cbArry. This misleads readers about what the method accepts. The names should describe a generic JSON input, with no change in behavior.

Today parseStringArray takes a loader and a string named jsonCallcack. If the string is non-empty, it builds a JSONArray, which is held in cbArry, and appends each element via getString into a list called callbacks. The logic is fine, but the names suggest the input must be callback data, and "Callcack" is a typo. That makes the helper look special-purpose even though it works on any string array. I'm renaming the parameter to json and the local to array. I'm leaving the result list as callbacks for now to keep this change narrow, though it could be renamed later. The loader argument, the empty check and the exception handling stay exactly as they are.

Callers pass arguments by position, so nothing else needs to change. A similar naming cleanup is happening alongside this one, in PrefsUtil.openMarketApp, where the parameter i becomes marketType. A test only needs to confirm the same behavior as before. An empty string or null yields an empty list, an array such as two strings yields both in order, and an empty JSON array yields an empty list.